The bank-card picker screen still refers to the networking helpers (ApiFactory, BankApi, RequestHelper) through the unclear package h0. Other screens use h0, network or http. All screens should reach the same networking classes through one consistently named package so the code builds and reads uniformly.

Right now ChoseBankActivity imports ApiFactory and BankApi from h0. In getBankcardList it calls h0.RequestHelper.request by its fully qualified name, passing the getBankCardList observable from a BankApi service created by ApiFactory. The name h0 says nothing about its contents. Other screens reach the same helpers as network.* or http.*, so the same classes sit behind three package names. I am consolidating them under api, and every caller has to follow.

Here I only need to repoint the two imports and the one qualified RequestHelper call. The subscription, the ProgressSubscriber and the onNext handling of ResultEntity<BankListEntity> stay as they are. I could import RequestHelper instead of qualifying it, as some sibling screens do. But keeping the qualified form keeps this edit minimal. The other screens are moving to api too, including CollectActivity, ChangePhoneNumTwoActivity and VoiceChatDialogFragment, so any h0 reference I miss will fail to compile. The real check is a clean build and the bank list still loading on this screen.